The spirit check on the base mob is unreliable. The mob reports its type as Types.SPIRIT, but isSpirit compares that against the class's own SPIRIT field, a different instance, so spirit mobs may not be recognised. isSpirit should agree with the mob's reported type.

At present m_6336_ returns Types.SPIRIT, while isSpirit calls equals against the class's SPIRIT field. The existing comments already admit the mismatch: whether the check passes depends on whether those two MobType values count as equal. If MobType keeps the default identity equals, which is probably the case, isSpirit returns false even for a mob whose reported type is spirit. The simplest fix is to compare against the same constant the getter returns, Types.SPIRIT, so the two can't drift. I'd rather not switch the getter to return the class field, since other code probably relies on the shared Types.SPIRIT value.

The comments on both methods need updating to match. I should check whether the class's SPIRIT field is still used anywhere; callers of isSpirit across the project deserve a look, as their behaviour changes. A test should pin that a plain BleachBaseMob reports isSpirit as true, and that a subclass overriding m_6336_ with a different type reports false.